The page cleaner leans on the catch-all CaptureTimings helper from the PDF code. It records cleaning time by wrapping the elapsed value together with the whole page, and it reads its input through the unclear getFilter2 accessor. Cleaning should read the page's stored image directly and report only the elapsed time for that page, without depending on the PDF code.

Today the cleaner takes its bitmap from page.getFilter2(), hands it to the clean job on the detector's dispatcher, and laps cycleSw. It then calls PageStats.record(page.timingKey, CaptureTimings(cycleElapsed, page)). That stats entry keeps a reference to the whole page just to carry one duration. It also pulls app.pdf.CaptureTimings into the cleaning code. Nearby code is moving off CaptureTimings as well, for example the draw transform now comes from the gesture state. So I'll load the input with loadFromLayer(page.pageStore) and report the time with Timings.report(page.timingsKey) { cycleElapsed }. The lambda passes only the number, and the CaptureTimings import can go.

I still need to check that loadFromLayer on pageStore returns the same image getFilter2 did, and that timingsKey names the same key as timingKey, so that existing readers of these timings keep working. The load stays inside the try, so a failure there takes the same error path as before. A test should pin down that one cleaning reports exactly one elapsed value under the page's key, and that the result read back from the node is the same as before.